PressureUtil still reaches its dependencies through the getter-style calls `MigraineServiceFactory.getMigraineService()` and `SettingsRepositoryFactory.getInstance()`. Other Kotlin callers are moving to property access on these factories. This file should follow the same pattern so that all callers reach the factories the same way, with unchanged behaviour.

Right now PressureUtil asks `MigraineServiceFactory.getMigraineService()` for a pressure forecast over a window that starts 25 hours before `date`. It then reads "UNIT_OF_MEASUREMENT" through `SettingsRepositoryFactory.getInstance()` and falls back to METRIC. Other callers, such as ServerConfigManager, the appointment reminder notifier and SyncManager, are being switched to `migraineService` and `instance` as properties. This file should read the same way.

I keep this a pure access-style swap. The forecast window arguments, the null-or-empty check, the METRIC default and the valueOf behaviour on a bad stored string all stay as they are. I still need to look at how the factories now expose these members. If they are plain Kotlin properties, Java callers would probably see getters, so Java call sites may need a check. A test only needs to confirm that the forecast call and the unit lookup still return the same results through the new access path.